The server-list adapter that shows one expandable row per group with its servers nested inside does not fit the standard RecyclerView adapter contract. Its base type, overridden methods, holder type and the holder's view field have unclear short names rather than RecyclerView's real ones. It also still uses an older callback type and an older group model whose fields no longer match what the other list classes use. The adapter should build and bind rows through the normal RecyclerView API and the current group model and callback type, so the server list works again.

Right now ParentAdapter extends RecyclerView.e_2 and overrides a(), d(ViewGroup) and c(a0_2, int). It reads the row view through holder.a, and ParentViewHolder extends RecyclerView.a0_2. None of these names match RecyclerView's public API. As real overrides they cannot work: the @Override annotations have nothing to bind to, and RecyclerView never calls methods with those names. The adapter has to extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The holder has to extend RecyclerView.ViewHolder and use itemView. KzkAdapter is getting the same onCreateViewHolder signature, so both adapters will follow one contract.

The second problem is the model. The adapter imports model.ExpandableGroup and reads item.header, item.servers and item.selected. The group type the rest of the list code now agrees on is groups.ExpandableGroup. It exposes head (a KzkBean), items (the ArrayList of servers) and a mutable expanded flag, and it has no separate selected field. GroupSelectListener and GroupDiffCallback are moving to group.head, so this adapter has to read the header bean through head and the child servers through items. The selection icon then has to come from the bean itself, item.head.getSelect(), and not from a field on the group. I probably should check that KzkBean really exposes getSelect, and that ResponseCManger.selectBean flips that flag on the chosen bean. Otherwise the checkmark would never change after a tap.

For the callback, the list classes now share kotlin.jvm.functions.Function1 instead of BeanCallback; SpeedServerBeanClickListener is moving the same way. I'll keep the field typed Function1<KzkBean, Boolean> and keep the constructor accepting Function1<? super KzkBean, Boolean> with the unchecked cast. That lets callers that take a broader parameter type pass straight in. I could write a small local interface instead, but that would bring back the mismatch this work is removing. The child-adapter listener class that wraps this adapter also needs a plain Java-style name, ParentAdapterOnBindViewHolderAdapter1, in place of the dollar-sign form. Its own file has to be renamed to match, and I still need to look at it.

The rest of the binding stays as it is. Listeners are rebuilt on every bind, and so is the child KzkAdapter. The flag asset is looked up with the Locale.ROOT lowercase country code, and a missing asset leaves the previous bitmap alone. The delay colour keeps its bands: 0–200 is #1C94FF, 201–400 is #5527FF, and anything negative or above 400 stays #E24C4C. The new viewType parameter in onCreateViewHolder goes unused, because there is only one row layout. GroupExpandListener still receives the group and the holder. I should check that it toggles expanded and uses itemView or the binding, not the old a field.

There are edge cases. GroupSelectListener unboxes the callback's result, so a callback that returns null still throws. I'm leaving that behaviour alone here. GroupDiffCallback now treats rows as the same item only when their names and their expanded state both match. That means expanding a row will look like a remove plus an insert and not a change, which I should keep in mind when checking the animations.

A test should check several things. getItemCount equals the list size. After a bind, the name text is head.getTopNameAMT() and the speed text is "Time delay:" followed by head.getTimeDelay(). The selected icon is icon_s_choose when head.getSelect() is true and icon_s_not_selected otherwise. The child adapter is built over the group's items. Delay values of 150, 300, 450 and -1 should give blue, purple, red and red.